The view binding for the student attendance rows does not follow the view-binding library's public helper API. It looks up views through a helper class whose method names are unclear, and although it claims to be an unbinder it never lets the row's views be released. This binding should use the library's standard required-view lookups. It should also honour the unbind contract: clear every bound field, and refuse a second unbind. Then the attendance screen builds against the real library, and row holders stop holding view references once they are unbound.

Right now the `NoticeViewHolder` binding constructor fills eight fields on the holder. The typed ones are `tvName`, `tvRoll`, `cvAbsent` and `cvPresent`, looked up with `c_2.c`. The plain `View` markers are `vAbsentEmpty`, `vAbsentCheck`, `vPresentEmpty` and `vPresentCheck`, looked up with `c_2.b`. What `c_2` stands for is unclear, and it is imported from `butterknife.b`. The class implements `Unbinder` but has no `unbind()` method, so it probably does not satisfy the interface. Even if it did, nothing would ever clear the holder's view fields.

I want to keep this class as the generated-style `_ViewBinding` rather than switch the holder to manual `findViewById` calls. The holder calls `ButterKnife.b(this, itemView)` and is to call `ButterKnife.bind(this, itemView)`, and that looks up this binding class for the holder. So I will import `butterknife.internal.Utils` and move the typed fields to `findRequiredViewAsType` and the plain ones to `findRequiredView`. The ids, the `"field '...'"` descriptions and the target classes stay exactly as they are. That way a missing or wrong-typed view still fails with a message naming the field. The comment stays too: the present and absent checks must keep ids distinct from the empty markers, because the adapter toggles them separately. Then I will add `unbind()`. It takes `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, sets `this.target` to null, and nulls all eight fields.

This only works together with other changes. The adapter's `@BindView` annotations need explicit ids, and the combined declarations need splitting one field per annotation. The adapter should extend `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The holder should extend `RecyclerView.ViewHolder` and call `ButterKnife.bind`. The sibling bindings for `AllAttendanceAdapter`, `StAttendanceHSAdapter` and `ExamActivity` get the same treatment. Other binding classes that still use the old helper probably need a look as well.

A test should inflate the attendance row layout and construct the binding. It should then check that each of the eight fields is non-null and of the expected type, and that `vPresentCheck` and `vPresentEmpty` are different views. After one `unbind()` every field should be null, and a second call should throw `IllegalStateException`.